The homework tests have no coverage for what a parent sees after a homework has been marked. Opening a marked homework should take the user to a more detailed screen that starts on the homework content tab. All of the text and every attached picture should be reachable, including the last of several. Switching to the teacher's annotation tab should load its own page of data. A test is needed that opens a marked homework from the homework centre and checks all three points, so that a regression in this screen is caught.

Today the test class has a helper, openFirst, that logs in as an account and starts the homework centre module. It taps the first row of recycler_homework, follows the opened activity as a HomeworkDetailActivity, and waits for homework_detail_content to read "第3页". Every existing caller expects that detail screen. A homework whose mes_status is 5, which is probably the marked state, opens a different activity, HomeworkMoreDetailsActivity, so the helper's fixed return type stops it from being reused.

I could write a second helper that repeats the login and navigation steps for the marked case. I would rather make openFirst generic over T extends Activity and let the caller's assignment pick the type. StandIn.follow already infers its result, and Screens.waitText only needs an activity. That keeps a single navigation path, and existing callers still compile because they assign to HomeworkDetailActivity. One thing I need to check is that Activity is already imported in this file. The helper's comment still fits as it is.

For the new test, I put the list row through putList with mes_status changed from 3 to 5. I also register a backend response for command 21/80 that carries the same "第3页" content and three picture URLs, a.jpg, b.jpg and c.jpg, under the server's homework path. The test opens that homework as user type 1 and makes three checks. First, the content view's whole height is visible, compared through StandIn.seen. Second, the third picture row, index 2 in homework_ImageGv, can be brought into view. Third, tapping banner_radio_3, the teacher annotation tab, sends a new 21/80 request whose context has page equal to 2.

The request count has to be taken before the tap, and the test then waits until the count is larger than that value. This avoids counting the initial content load as the tab's request. It also makes the check read the first request after the tap, at index asked, and not whichever request came last. The tab is tapped through its actual radio view, which sits under its tab's mark, so the test covers what a user really touches. It does not invoke a listener directly.